The saved search and screen state entities, such as lodging search, flight search and the booking state, are currently marked with the trip-collaborators fetch interface. That makes no sense for screen state and ties them to the wrong concept. They should instead be typed as persisted screen state, so the state store can handle them.

Today LodgingSearchStateEntity implements FetchTripCollaborators, which is a trip-collaborator lookup contract and not a marker for persisted screen state. FlightSearchStateEntity and MelleRexStateEntity are declared the same way. I want all of these entities to implement a plain marker interface, app.state2.State, described as a screen's state that StateRepository keeps in state.db. State has no members, so switching the supertype changes no behaviour in the entity's fields or defaults. The lodging entity's default sort index also needs to read LodgingDefaults.INSTANCE and not .instance. That is probably how the Kotlin side reaches that singleton now, but it is worth confirming.

Other code may still treat these entities as FetchTripCollaborators, and that needs a look. A test should check that a LodgingSearchStateEntity is a State and that its sortingTypeSpinnerSelectionIndex still defaults to the recommendedType ordinal.